The app-open ad manager still uses the old ad manager API. It overrides `onDestroy`, accepts a nullable ad unit in its event listener, and reloads through the static `BaseAdManager.reloadAd(manager)` helper. The base ad manager has moved on, so this class needs to follow the current lifecycle and reload contract. The goal is that it compiles and keeps the same behaviour: reload after an ad closes or fails to show, and rebuild the ad after destroy.

Today `AppOpenManager` overrides `onDestroy`, calls super, and then clears `maxAppOpenAd` so the next `createLoader` builds a fresh `MaxAppOpenAd`. Its listener passes an `adUnit: String?` into `AdEventListener`. In both `onAdDisplayFailed` and `onAdHidden` it asks `BaseAdManager.reloadAd(manager)` for a reload. The base manager now exposes `destroy()` and an instance `reloadAd()`, and the listener base apparently expects a non-null ad unit. So the fix is to follow that contract: rename the override to `destroy`, call `manager.reloadAd()` directly, drop the `BaseAdManager` import, and make `adUnit` a `String`.

I'm not wrapping the old static helper, because the instance method is what the manager now provides. Related code elsewhere probably needs a look: `ProviderDestroyedMessage` logs "reloadAd: is destroyed, return.", which suggests the base `reloadAd` bails out once the provider is destroyed. Clearing `maxAppOpenAd` in `destroy` must still happen after super. Callers that construct the listener must now pass a non-null unit id.

A test should check three things. Hiding an ad and a display failure each trigger exactly one reload on the manager. After `destroy`, the next loader creates a new `MaxAppOpenAd`. A reload requested after destroy does not load again.